The recharge transaction screen's code is confusing to read. In the parser that turns the server response into transaction entries, and in the list adapter that shows them, the local variable holding each recharge transaction is named as if it were a matching incentive record. This is probably left over from copying code off an incentive screen. Anyone reading or maintaining this code is misled about what data it handles. The variable names in both places should say what the object actually is, a recharge transaction. What the app shows and how it parses the response must not change.

In RechargeTransactionDatesParser's response loop, each JSON child node becomes a RechargeTransactionModel. The code fills in date, deducted, grossamount, netamount, OPENINGBALANCE, txid, msisdn, operator and status, then appends the model to mRechargeTransactionList. The local holding it is called matchingIncentiveModel. The log messages there also say ReferralIncentiveActivityDatesParser, which points to code copied from an incentive parser. RechargeTransactionListAdapter.getView has the same misleading name for the model it reads by position from mRechargeTransactionArray. The type is correct in both places. Only the variable name is wrong.

I'll rename the local to rechargeTransactionModel in both files so it matches its type. Both uses are method-local, so nothing outside these two methods refers to the name. Every setter and getter call, the list add, and the Log.i line in the adapter all change together. The stale ReferralIncentiveActivityDatesParser log strings are also misleading, but they are output text, not identifiers, so I'll leave them for a separate cleanup. The OPENINGBALANCE key is upper case while the other keys are lower case, and the existing comment already notes that. Whether that matches the server is a behaviour question, and I won't touch it while doing a rename.

After the rename, a leftover reference to the old name would fail to compile, so the build itself checks for misses. Nothing else should need to change. A useful test feeds the parser a sample response and checks that each field lands on the right model property and that the list length matches the JSON array length. For the adapter, a test can bind a row and check that txid, date, msisdn, operator and status go to their text views. These tests should pass the same before and after the rename.